The live wallpaper engine relies on bare numeric literals where Android names the meaning: a render mode set to 1 with a comment explaining it, and an initial rotation of 0. These should read as the named platform values, so the code documents itself and is harder to break.

Right now the engine sets oldRotation to the literal 0 and calls setRenderMode(1), with a "render continuously" comment as the only hint at what 1 means. Both values are correct: 0 is Surface.ROTATION_0 and 1 is GLSurfaceView.RENDERMODE_CONTINUOUSLY. So nothing is broken. The issue is readability. The comment can drift from the number, and a bare 0 for a rotation doesn't say it means ROTATION_0. I'll swap in the framework constants and drop the comment, since the constant name now says the same thing. That needs an import of android.opengl.GLSurfaceView. Surface should already be imported, but I'll check.

Behaviour has to stay identical because both constants equal the old literals, so a test only needs to confirm the engine still renders continuously and still reacts on the first rotation change. The rotation field starts at 1, which is a bare number too. It holds something other than ROTATION_0 so the first frame compares unequal. I'll leave it alone. The SolarSystem cleanup that compares against CosmicBody.BIGBANG_TO_NORMSUN is the same kind of change in another file.